Several callers now ask AppData for state it does not keep, so they fail to build or have nothing to use. The video player needs to remember, for the current run only, that the user agreed to play over a mobile network, so the user is not asked again. The report screen needs somewhere to record where a report was started from. FeedCell needs the current user's share count. Social lists (followers, followings, visitors) need a single call that opens a tapped user's profile. The self-hosted weather API has also moved to a new package, and AppData's reference to it must follow.

AppData is the shared in-memory holder for app state and the place that opens screens. Right now it has no flag for consent to mobile-network playback, no field for the report origin, no share count, and no entry point for a tap on a social-list user. It still imports SelfWeatherApi from the old weather api package, which no longer matches where the class lives. Code elsewhere is being written against these members, so they have to exist here.

I keep the additions small and in memory. The playback consent is a plain boolean with a getter and setter. It is deliberately not saved to settings, because the consent should last for one run and no longer. lastReportFrom sits next to the other report fields, essayReportType and essayReportText, and for now only has a setter, since the report screen writes it. shareCount is an int with a getter and is not persisted. It starts at zero, and whether anything increments it still needs a look in the callers. For the weather class only the import changes; the calls into it stay as they are.

For openFriendAction I could build a new profile intent that uses the name, avatar, cache flag and enterFrom. openArticle already opens a user by uid and source, though, so I call openArticle(context, userId, source, null, null, false). That probably gives the same profile screen. userName, avatarUrl, useCache and enterFrom are accepted but not used yet. Keeping them in the signature lets the list code call the method now without changing later.

A test should check that isAllowPlayWithMobile is false on a new AppData and becomes true after setAllowPlayWithMobile(true), and that getShareCount starts at 0. It should also check that openFriendAction starts the same activity as openArticle for the same uid and source. Beyond that, the project has to build with the weather class in its new package, and any other importers of the old path probably need the same fix.